When a route that names a trips segment (a Notice) is opened together with a tab, the segment is ignored. The tab is applied, and the user does not land on the Trips tab with the right segment showing. A route that carries a segment should always open Trips at that segment. Separately, the detail states are loosely typed.

Today, in the branch of TripPlanRoutes that resolves a name through Notice.fromRoute, the code clears the back stack and resets currentRoute. It then checks `tab` first, and only falls back to the segment when no tab is given. So a caller that passes both a tab and a segment route sets mainTab to that tab, and tripsTab is never set. I want the segment to win: when Notice.fromRoute returns a segment, set mainTab to MainTab.TRIPS and tripsTab to that segment. An explicit tab should apply only when there is no segment. When both are null, nothing changes, as before. A test should open a segment route with some other tab and assert that mainTab is TRIPS and tripsTab is the segment. It should also cover a plain tab with no segment, and neither.

While I'm here, `details` is declared as List<MutableState<Any?>>, yet open() immediately casts it to List<MutableState<String?>> before calling navigate. I'll type it as String? directly and drop that cast. Every caller that builds TripPlanRoutes has to pass String?-typed detail states. That means the place/stop/day/…/share parameters on PlannerAction, ReminderAction, EventLabelEffect and the other effects change their types too.